The shared game state uses opaque names such as flagA, which makes call sites hard to read. Its one value from the player profile comes from isEnabled rather than the "simple effects" setting, so that setting does not control hit sprites and floating texts. Other code also expects switches on this class for holding waves, disabling skills and boss alternate animations.

At present GameState.flagA is set in updateFromLevel from level.playerData.isEnabled(). AreaSkill checks it to decide whether to skip the hit sprite, while sound and damage still apply. The field is meant to mirror the player's simple-effects option (PlayerData.skEffect), so I rename it to effectsDisabled, document it, and read it from isSkEffect() instead. Renaming beats adding a second flag beside flagA: one field with a clear name keeps every reader tied to the right setting. Readers such as AreaSkill need updating to the new name, and I should check the whole project for any other use of flagA. I also give countF a descriptive name, but declare payRetryCount twice, each with a doc comment that says what it counts.

WaveController now checks GameState.holdWaves before it moves to the next event on an empty field, and GameHud checks GameState.skillsDisabled before it fires a skill. So I declare holdWaves, skillsDisabled and alternateMode here as plain static booleans that default to false, which keeps today's behaviour until something sets them. updateFromLevel still copies only this one value from the profile. A test should check that updateFromLevel sets effectsDisabled to match isSkEffect() for both true and false, and that a fresh state has the three new switches off.